In PlanTypesGridViewer, allowEdit and newHeaderGadget each put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with behaviour unchanged.

Right now allowEdit(PlanTypeModelEntry) declares a boolean allowEdit, sets it to true and returns it. newHeaderGadget builds a ColumnHeaderGadget from the column and fGridViewer, stores it in col and returns it. Neither local does anything else, so each one is a redundant temporary. The fix is to return the literal true in the first method and the new ColumnHeaderGadget in the second. This is purely cosmetic: allowEdit still ignores its entry argument and always permits editing, and newHeaderGadget still builds the header with the same two arguments and still ignores viewEntry.

I'm deliberately not making allowEdit depend on the entry. The shape of the method suggests that might be intended one day, but it would change behaviour and is out of scope here. Nothing else in the file or its callers needs to change. Existing grid tests, if there are any, should still pass: editing is always allowed, and header gadgets are built as before. No new test is needed.